In TrafficMonitor.collectSample the two timestamps are named `current` and `currentTime`. One is wall-clock time and the other is time since boot, but the names do not say which is which. That makes it easy to pass the wrong value to recordTraffic. The locals should be renamed so each one states its clock source. Behaviour must stay exactly the same.

collectSample takes two readings at the start. System.currentTimeMillis() goes into `current` and SystemClock.uptimeMillis() goes into `currentTime`. Both are then passed to recordTraffic three times: for "Mobile", for "Total", and for each "Appli" uid. The uptime value is the first argument and the wall-clock value is the sixth. The two names are close to synonyms, so at each call site I have to look back at the declarations to tell which clock I'm passing. Any future edit could swap them quietly, because both are longs and nothing would fail to compile. I'll rename them to `sysTime` and `uptime` so each name says where it comes from. Changing the signature of recordTraffic or adding a wrapper type would be heavier than this problem calls for.

The renaming has to reach every use in the method, including the per-uid loop further down. Argument positions stay the same at all three calls, and so do the filters. For Mobile and Total, a sample is recorded only when both counters are zero or both are nonzero. For Appli, both must be strictly positive. A test can pin this down by checking that recordTraffic still gets uptime first and wall-clock time sixth. Other callers of recordTraffic probably deserve the same look, but I haven't checked them yet.